The BMS screen reads the scan view model and its state types under names that do not exist today. It expects uiState, sohHistory, brandSupport, manualOverride, manualBrand and disclaimerAccepted on the view model, idle and loading states under screen-specific names, and a brand-support object with a supported flag and a brand name. It cannot bind to the current code. Those names should resolve to the existing state. Once the user confirms the BMS notice, it must show as accepted and stay that way, and a test should guard this.

The view model already holds the state the screen needs: scanStateHolder, readings, profileState, manualMode, brandLabel and autoDetect. DetectedVehicle already carries hasBmsSupport and brandLabel. The screen just looks them up by other names. I don't want to rename the fields, because the scanner, the tests and probably other callers use them. So I'm adding getters with the screen's names on ScanViewModel and DetectedVehicle, and typealiases next to ScanState for ScanIdle, ScanLoading and BrandSupport. That way the screen compiles against the existing state and nothing else moves.

Which field backs which getter matters most for disclaimerAccepted, since the screen uses it to decide whether the notice was confirmed. That deserves a real test, not a guess. In BmsScanTest, the scan helper currently does everything inline. It builds a BleObdManager and a ClassicObdManager, wraps them in an ObdSession, makes the classic transport active and connects it. It then constructs the ScanViewModel, fires ScanEffectAction(vm, 1), and idles the main looper for up to 60_000 ms while the state is Idle or Scanning. Finally it asserts that scanLock is false.

A disclaimer test needs the same view model but no connection, and a different wait condition. So I'm pulling construction into a helper that returns the view model together with its ObdSession. The scan path then reaches the classic manager through obd.classicManager, and I still need to confirm that ObdSession exposes it under that name. I'm also turning the wait loop into a helper that takes a predicate. The scan path keeps its old condition and its scanLock assertion unchanged.

The new test should first assert that disclaimerAccepted starts false, so a default of true can't make it pass. It then fires ScanEffectAction(vm, 0), which I take to be the confirm action; I still need to check that. It idles until the value is true, and asserts true afterwards. The wait helper simply stops at the timeout without failing, so that final assertion is what actually catches a failure. The existing scan tests, including the unsupported-brand case, should behave exactly as before.